The settings screen no longer compiles. The policy/terms rows it builds use PolicyItemView, and the item layout's root click target has been renamed, so the binding field the screen reads is gone. All three places that add policy rows need to use the current name. Each row should still open its policy or toggle its agreement when tapped, as before.

SettingMainActivity builds policy rows in three places. Each one creates a PolicyItemView with the title and accepted state, then takes the ConstraintLayout from itemView.getBinding().layoutItem and attaches a click listener through ViewUtils.setClickListener. The first place passes a PolicyStatusClickAction with the service type, and the other two pass inline Function1 listeners. The layout backing PolicyItemView's binding now names that root view container, so layoutItem no longer resolves. Other screens in the same sweep are getting similar id renames, such as layoutBody to layoutRoot in the popup and divider to ivLine in the order history holder.

The fix is to read the container field in all three spots. The view and its type stay the same, so the listeners, the PolicyStatusClickAction wiring and the Intrinsics.checkNotNullExpressionValue calls stay as they are. I'll keep the "layoutItem" string passed to the null check. It is only a message label, and changing it has no effect on behaviour. I could add a getter on PolicyItemView to hide the field name, but that is a larger change than this rename calls for. Before finishing, I'll grep for any remaining layoutItem references on that binding. To test, check that each policy row still responds to taps on its whole area.